The click listeners in the webtemplet code call animation and intent helpers through a class named m_2, whose members have single-letter names such as s, D, t, C and e. A reader cannot tell at a call site whether a helper scales, rotates, fades or translates a view, or how an intent is built. The helpers and their class should have descriptive names, and every caller should use them. Behaviour must stay exactly the same: the same views animate with the same values, and the same activities launch.

Today AnimatedActionListener calls com.anythink.basead.webtemplet.m_2 by its fully qualified name. It uses m_2.s with a view, two equal factors and a duration, which reads as scaling. It uses m_2.D with a view, a duration and an angle, which reads as rotation. It uses m_2.t with a view, a duration and an alpha-like value, and m_2.e with three ints, which returns an Intent that then gets setClassName. The other listeners, ClickActionHandler2, ButtonActionListener and ActionClickListener7, import m_2 and also use C, c, d, g and u. The single-letter names are the problem: nothing at a call site says what the call does.

I am renaming the class to ListenerAnimHelper. The members become scaleView, rotateView, fadeView, translateView, newIntent, newIntentAfterMax, newIntentAfterReplace, scaleXAnimatorAfterReplace and scaleYAndStart. The "AfterMax" and "AfterReplace" suffixes are there because those helpers probably do throwaway Math.max or String.replace work before they return. Naming that keeps the call sites honest. I rename the helper instead of inlining the ViewPropertyAnimator calls into each listener. Inlining would repeat the same sequences across many files, and it would put app.anim.ViewAnimHelper in the way of the change.

This is a pure rename. Argument order and values stay the same at every site. So does the fact that setClassName replaces any component on the returned Intent. The helper class itself, its imports in every listener, and any callers in files I have not yet opened all have to move together, or the build breaks. A grep for m_2 should come back empty. A test should pin that each renamed helper applies the same property, value and duration to a view. It should also pin that the intent helpers return a fresh Intent with no component set.